Java callers in the layout code have no way to emit a Box with a modifier, an alignment and content. Today they only get Box's measure policy or a content-less Box. They need a content-taking Box, and a missing alignment should fall back to top-start so screens built in Java can lay out boxed children.

Right now `Policies.box(alignment, propagateMinConstraints)` wraps the cached Box measure policy in a dedicated `BoxMeasurePolicy` type. `emptyBox` emits a Box with no children. Nothing lets Java code hand a Box its content together with the caller's composer. Java can't call a composable `Box { }` directly, so I'm routing through a small Kotlin helper, `BoxContent.box`. It invokes a stored composable lambda with the caller's composer, and that lambda calls Compose's Box and then runs the content lambda inside it.

On the Java side I'm adding an overload, `box(modifier, alignment, content, composer)`. It maps a null alignment to `Alignment.Companion.getTopStart()`, which matches Box's own default, so callers that skip it behave as they would in Kotlin.

I'm also changing the policy overload to return the general `LayoutPolicy` wrapper. That way the Box policy goes through the general `LayoutPolicy` wrapper rather than a Box-only type. Any caller still typed against `BoxMeasurePolicy` needs a look.

A test should pin down two things. A null alignment must lay out like TopStart. The content must be composed inside the Box.